PurchaseManager still uses the old billing model. It reads product ids from a purchase through an accessor with an unclear name, and it observes the old remote SKU details type. The billing layer now describes products differently, with subscription offers and pricing phases. PurchaseManager should build against that model so that acknowledgement, purchasability and the details shown to users keep working for both subscriptions and one-time products.

PurchaseManager gets a purchase's product ids by calling purchase.c() in two places: handlePurchaseUpdate, which queues acknowledgePurchase for each id, and updateCanPurchase, which marks each id as not purchasable. The name c() says nothing about what it returns. I switch both loops to purchase.getProducts(), which states the intent. observeDetailsSources walks repository.getSkuDetailsLiveData() and expects LiveData of RemoteSkuDetails. The repository now provides a map of MutableLiveData of the new ProductDetails type, so the entry type has to follow. Transformations.map with AugmentedSkuDetails::fromSkuDetails still has to accept ProductDetails, and I need to check that it does. Subscriptions with several offers, and one-time products with no subscription offers, are the cases that conversion must handle.

The BillingManager constructor is the risky part. I now pass builder.subsIds first, then inAppIds, then productIds, instead of productIds, inAppIds, subsIds. This probably matches the parameter order that BillingManager expects, and I still need to check it. The id lists probably share one type, so the compiler would accept a wrong order and subscription ids would quietly be queried as the wrong product type. A test should pin that each id set reaches the right category. It should also check that every product in a multi-product purchase is acknowledged and marked not purchasable.